Failure messages come out in the wrong order when a throw helper gets a value followed by a text prefix: the value is printed before its label. Messages should read prefix-then-value so reported errors stay readable. The identical helper objects need the same fix.

Today `build` in Errors2 handles a lone Throwable by wrapping it as the cause. In every other case with at least one argument it joins all arguments in the order given, with no separator, and uses that as the message. Some call sites pass a pair of arguments, the value first and a string like "prefix: " second. For those calls the joined message ends up as the value followed by the prefix. I handle exactly that shape: when there are two arguments, the second is a CharSequence and the first is not, I swap them before joining. If both are strings I keep the given order, because I can't tell which one is the label. Any other argument count is also joined as given. A null first argument also counts as "not a CharSequence", so it is swapped and joined as "prefix: null". That reordering happens before the "Missing required view with ID: " check. Because of it, a reordered message that starts with that text now becomes a NullPointerException as intended.

Logger3 has the same `build` body, and the new Failures object carries it too, so the swap must be identical in all three. Tests should check that (42, "count: ") gives "count: 42", that two strings keep their order, that a single Throwable still becomes the cause, and that (id, "Missing required view with ID: ") yields a NullPointerException.